When the server answers a gang-info request on the guild (main) screen with a gang that has no owner, the screen does not treat that answer as a failure. It probably writes the incomplete gang into the current user and may keep asking the server again. The wanted outcome is that such an answer changes nothing, is shown to the user once as a format error, and does not trigger another request. This matters because a malformed server answer should not corrupt the stored user or cause a stream of repeated requests.

In MainActivity.onSuccess, the gang-info case only handles a gang whose owner is present. If getOwner() is not null and getOwnerId() differs from the owner's id, it corrects ownerId. After that, the info is written back through setUser and the screen is redrawn. A gang with no owner falls through the same path. The user then holds a gang info with no owner. I suspect the redraw, or the fragment built from that info, sees the missing owner and asks for the gang info again. I still need to look at that code to be sure.

The fix I want is small and kept in onSuccess. I add an else branch for the missing-owner case. It leaves the user untouched and reports the answer as a failure carrying NetDataEngine.ERROR_INCORRECTFORMAT, so the user sees the same message as for an unparsable body. I prefer this to guarding the redraw against a null owner. A guard would keep the bad data in the user and hide the problem. Rejecting the answer at the point it arrives stops both the corruption and any follow-up request. I also update the method's doc comment to say that an ownerless gang info changes nothing and shows as a failure.

The test sits in NetDataEngineTest, because that class already runs a small HttpServer serving /gang.do. I add a volatile request counter that the handler increments. The test sets Gang.instence to a user with id 1 and gangId 1. The server answers with state ok and a dataObject holding only id and name. Then the test starts MainActivity, waits for the format-error message, and asserts exactly one request. One caveat: the count is read right after the message appears, so a late second request could still slip past. Checking it at that moment is enough to catch an immediate re-request.